Several Javadoc comments open with a bracketed tag, either "(usage)" or "(account-dispatch)", before the real sentence. In EfficiencyViewModel these sit on the allApplications, errorResponse and errorMessage aliases and on unEnrollProgram, removeEfficiency, getRecommendations and getEfficiencyRank, and the same tags appear in many other classes. The tags mean nothing to a reader. They clutter IDE hovers and generated docs, and they make these comments look different from the rest. The tags should go everywhere they occur, with each description's wording and all code behaviour left exactly as they are.

Right now the comments in EfficiencyViewModel describe their members correctly, but each one starts with a label. allApplications is an alias of efficiencyList, and its comment begins "(account-dispatch)". The two aliases of messages, errorResponse and errorMessage, begin with "(usage)". So do the four request methods: unEnrollProgram posts to UnEnrollProgram with tag UNENROLL_EFFICIENCY, removeEfficiency delegates to addOrDeleteSavingTip with "true", and getRecommendations and getEfficiencyRank post their parameter maps. The text after each label is accurate. Only the label is the problem.

The labels sort members into two groups, one about DispatchingObserver kinds and one about how screens use the members, but nothing in the code depends on that grouping. A reader hovering over errorMessage gets "(usage)" as the first word of the summary, and Javadoc uses the first sentence as the summary line. So the label crowds out the useful part. The same pattern runs through TextHolder, AppDataApi, EnergyReport, BillSummaryViewModel, LevelPayViewModel, YearValue, MyHomeReportFragment, BillingHistoryFragment, Promotion, AreaStats and AnnualGoalFragment. The cleanup has to cover all of them, and probably a few more files, or the style stays inconsistent.

I could turn the labels into something structured, for example an @see to DispatchingObserver, or group the members under region markers like the "// endregion" this file already uses. Either would keep a grouping nobody seems to need, and most of the sentences already say which observer kind or fragment reads the member. So I am simply deleting the bracketed prefix and leaving every sentence word for word. That keeps the change purely editorial and easy to review.

A few edge cases. In AppDataApi the comment on getHouseholdInfo runs over two lines, and only its opening line carries the tag, so the continuation line stays as it is. Some members share a line with others, such as getMonth, getHomeCount and getSquareFeet in AreaStats, or getMyHomeList and setMyHomeList in MyHomeReportFragment. There I only touch the comment line and leave the compact declarations alone. I also have to be careful not to edit any ordinary parenthetical inside a sentence, like "(= messages)" or "(Status 1)". Only the leading tag goes. Other source files probably use the same labels, so I still need to search the whole project for both strings, not just the files I know about.

Nothing at runtime changes. No field, initializer, URL, request tag or parameter map is touched, so existing tests should pass without edits. What a check should pin down is that no doc comment anywhere starts with "(usage)" or "(account-dispatch)". A simple source search in the build or a lint rule would do that, so the labels don't creep back in. I also want the project to compile and the Javadoc build to run cleanly, which confirms the edits didn't break any comment delimiters.